The menu tests read the game's private state through reflection, but several fields carry names that misdescribe what they hold. The menu entry table is called a tile map, the index of the current menu block is called a frame skip, and the confirm-dialog flag is called game over. Tests built on these names are hard to read and trust. The fields and the tests that use them should carry names that say what the fields really hold.

In GameCanvas, `activeTileMap` is an array of int arrays of menu action codes, such as the rows holding 110, 1, 3, 46, 4, 115. `frameSkip` picks which of those rows is the current menu: the tests expect 3 for the menu with Continue, 4 for the stage menu, 2 for the level list and 8 for options. `gameOver` is the flag GuildTest checks right after tapping Start, to see that the confirm dialog is open. I am renaming them to `menuEntries`, `menuBlock` and `confirmOpen`. The sibling tables take names that describe them in the same way: `touchMenuEntries`, `keyMenuEntries` and the "WithGuild" variants. Other fields get the same kind of name, such as `upArrowShown`, `downArrowShown` and `chapterStarts`.

The tests reach these fields by string name through `Game.get`, `Game.getInt` and `Game.set`. The compiler will not catch a stale name there, so every lookup has to change together with the fields. In GuildTest, that is the confirm-dialog assertion in `sendTeam`, the entries lookup, and `menuEntry()`. MenuTest and MenuCursorTest need the same updates. No behaviour should change. The existing assertions are the check: the guild entry value 115 and the menu block numbers should hold exactly as before under the new names.